When creating a scenario, or loading or saving a scenario file, fails in the graphical foreground manager, the only trace is a stack trace on the console. The user sees nothing and may believe the action worked. Failures should show up as an error dialog that names the problem. Also, if reading or writing the serialized scenario throws partway through, the underlying file stream stays open. It should always be released.

The scenario-creation path and the load and save routines each catch Exception and only call printStackTrace. When the code runs from a GUI, that output is easy to miss. A failed load returns null and a failed save does nothing, and the user is not told either way. I'll add a JOptionPane.showMessageDialog with ERROR_MESSAGE to each catch block, after the stack trace, so developers still get the full trace. The creation path already has a `frame` to use as the dialog parent. In the load and save methods I'll pass null as the parent. The message includes the exception's toString, so the user sees the type and the detail.

The streams are the second issue. Load opens a FileInputStream, wraps it in an ObjectInputStream, and closes only the wrapper on the success path. If the ObjectInputStream constructor throws, or readObject fails, for example on a bad header or a ClassCastException to Scenario, the FileInputStream is never closed. Save has the same shape with FileOutputStream and writeObject. I'll wrap the object-stream work in try/finally and close the raw file stream in the finally block. Closing it again after the wrapper has already closed it is harmless. A try-with-resources rewrite would also work, but the finally block keeps the existing structure and the outer catch unchanged.

A test should feed the loader a corrupt or non-Scenario file and check that it returns null, shows the error dialog, and leaves no open handle on the file. A save to an unwritable location should also show the dialog.